WebViewHeaderRunnable still uses the old ImageLoader helper and treats the activity's header views as always present. It should move to the shared image-loading extension used elsewhere and cope with iconView and titleView being nullable on the web view activity, so the module compiles again.

The runnable picks what the web view header shows. If the title is empty and imageUrl isn't the string "undefined", it loads the image with ImageLoader.load(activity.iconView, imageUrl), shows iconView and hides titleView. If the title is set, it hides the icon, shows the title and sets its text. The old app.image.ImageLoader is being replaced by the load extension in com.dornero.seltano.imageloader, which other screens such as StartupPopinActivity are switching to as well. AbstractWebViewActivity's iconView and titleView are probably nullable properties now, so the plain accesses no longer compile.

I'm keeping the branching exactly as it is and only changing the call sites. I'm using !! instead of safe calls because the header should always be laid out by the time this runs. A missing view would be a bug, and failing loudly beats a header that silently stays blank. That choice means a null view will now crash. It still needs a look whether this can run before the views are bound. A test should pin down that a title shows the title view, and that an empty title with an image URL shows the icon and loads that URL. It should also cover that "undefined" in any letter case leaves both views untouched.